On the user profile screen, the introduction and signature fields show each other's text. The intro view shows the user's signature and the signature view shows the introduction. Each field should show its own value so profiles read correctly.

When UserInfoLoader finishes loading, it fills the activity's views from the user object. For these two fields it crosses the wires. introView gets getSignatureText() and signatureView gets the raw introduce field. The counts, location and gender view are filled the same way, and nothing there looks wrong. The fix is to swap the two sources. introView takes user.introduce and signatureView takes user.getSignatureText(). I keep the getSignatureText() accessor and do not read a raw field for the signature, because the accessor probably formats or falls back on empty values.

A test should load a known user through the activity. It should assert that signatureView equals the signature text, for example "每天都有好心情". It should also assert that introView starts with the introduction, for example "喜欢旅行和美食". A startsWith check suits the intro in case it is long or gets extra trailing text.